In the login presenter, both success callbacks name their `UserBean` parameter `token`. It is confusing to read `token.token`, `token.memberId` or `token.sex` and wonder whether the object is an auth token or the user. Anyone touching login state has to stop and check the type. I want these callbacks to read as "the logged-in user" without changing what gets stored in the model or passed to the view. This is part of a wider pass that replaces unclear local names (`mad`, `p`) in the presenters with descriptive ones.

Both `onSuccess` callbacks in this presenter, the password login and `thirdpartlogin`, receive a `UserBean` but call it `token`. They copy fields from it into `BaseApp.getModel()`; the password login copies memberId parsed with `Integer.valueOf`, tels, image_head, trueName, tel, sex, age, is_ok, talk_alert, refuse and token. Then they hand the same object to `view.model`. The name misleads most at `setToken(token.token)`, where the parameter and one of its fields share a name. It also hides that the object carries the whole profile.

I'll rename the parameter to `user` in both callbacks and update every use inside them. The alternative, pulling the field copying into a shared helper, would change structure, and the two callbacks copy different subsets anyway: the third-party one sets only login, id, token and openid. So a plain rename is the right scope. I'm keeping every setter call, its order, the `auto` branch, `setPassword(password)`, the openid read from `map` and the `Log.e` lines exactly as they are. Only the identifier changes, including inside the memberId log message.

There's no real edge case, because the parameter is local to each anonymous `SubscriberRes`. I need to make sure no use of the old name is left behind, since a missed one would fail to compile rather than misbehave. `Integer.valueOf(user.memberId)` keeps its current behaviour for an empty or non-numeric memberId, which this rename doesn't address. The same cleanup applies to the other presenters: `mySelf`'s `mad` argument becomes `memberId` to match the map key it feeds, and `MyOrderPresenter`'s counter `p` becomes `listCount`. Any callers that pass arguments by position don't need to change.

This is behaviour-preserving, so a test only needs to pin down that after a successful login the model holds the same id, username, image path, sign, phone, sex, age, is_ok, alert, refuse and token values. It should also check that `view.model` receives the same object. For the third-party path, the test should confirm that id, token and openid are still set. A compile plus the existing login flow covers it.